On a phone-sized screen, the close control in the header of several dialogs and sheets does not close them. This affects the achievements/stats dialog, the recipe sheet, the invite sheet and the fitness preference sheet. Tapping the header's close mark should dismiss each one, and the header's own button should keep its own label. Users need a working way to close these screens.

Right now AchievementsDialog attaches its dismiss listener, ClickDispatcher with id 21, to binding.toolbarLayout.button. It is probably a shared header layout, since the same include appears as includedLayout in RecipeDetailDialog and as circleProgress in the affiliate sheet. In that layout the `button` is a separate labelled control; the affiliate sheet shows it reading btn_clear. The close mark the user actually taps is `container`. So the listener sits on the wrong view. I'll move the listener to `container` and leave `button` alone rather than reworking the header layout. Other dialogs using this header, such as the fitness preference sheet and the bank details form with its btnClose, probably need the same check.

The tests should pin this down at a phone qualifier, w360dp-h640dp. Touching `container` must dismiss the dialog, and the header button's text must stay unchanged. Existing tests that touch `button` to close a dialog have to switch to `container`.